When a user follows an upcoming game on a phone that has no calendar account, the app still tries to write a calendar event, even though there is no calendar to hold it. It only stops later, if that write returns nothing. With no account, the app should not attempt to add an event or reminder at all. Following should still succeed, and the expect dialog should still appear. The test for this case should prove that nothing is written to the calendar. Today it only checks that the follow and the dialog happen.

In Fragment_Expect, the reminder code first queries the calendars. If the cursor has a row, it reads calId from the _ID column. It then builds the event ContentValues and calls insert on the events URI, using calId whether or not one was found. Only afterwards does it bail out, and only if the returned Uri is null. So with no account, the app still attempts an insert with an empty calendar id. Whether we stop depends on how the provider answers, not on what we already know. I want to return right after the lookup when calId is empty, using TextUtils.isEmpty so that both null and "" count, and close userCursor on that path as the old bail-out did. The null check after insert then goes away.

The test side has to change with it. followWithoutACalendarAccountShowsTheDialog registers a hand-written CalendarWithoutAccount provider. That provider returns an empty MatrixCursor and null from insert, so it can never tell whether an insert was attempted. The test class already reads inserted values through ShadowContentResolver insert statements for the reminder minutes, so I'll use the same mechanism here.

In the test, I get the MainTabActivity from gamesTab() and take shadowOf its content resolver. I give it an empty RoboCursor so the calendar query yields no account, and then open the 期待 page through that activity. The fragment reaches the resolver through getActivity(), so the cursor has to be set before the page is built and the tap happens. Once the provider class is gone, Robolectric.setupContentProvider and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports are no longer needed, and RoboCursor is imported instead.

The test should still pin down that the row ends with "|已关注" and that the latest dialog is an ExpectDialog. It should also assert that getInsertStatements() is empty, which covers both the event insert and the reminder insert. The unfollow cleanup at the end stays, because the class's other tests assume the game starts unfollowed. The shadow's default insert probably returns a non-null Uri, so a guard that checked only after the insert would let this test fail. That is the behaviour I want pinned.